The radio-group view binding, like the other binding classes, refers to its layout and view IDs by short, meaningless resource names such as D0, W, j5, m5, n5 and o5. Reading the binding, you cannot tell which widget is which, or which layout file it inflates. The binding should refer to the resources by descriptive names. The radio options should read as Google, Bing and DuckDuckGo, plus the button and the option group, so the code can be understood and kept up.

Right now RadioGroupBinding inflates R.layout.D0. Its bind method looks up R.id.W for the MaterialButton, R.id.j5, R.id.m5 and R.id.n5 for the three RadioButtons, and R.id.o5 for the RadioGroup. It checks them in that order and only then casts the root to LinearLayout. The class comment also names the layout D0. Nothing in those names says what the views are. I am renaming them to match their roles: button, rbGoogle, rbBing, rbDuckDuckGo, optionGroup, and the layout radio_group. The lookup order, the nesting and the constructor arguments stay the same. Only the resource references and the doc comment change.

I am not adding field aliases or wrapper constants, because that would keep the opaque names alive. The references have to resolve against the R class, so the layout XML and the ID declarations need the same names, and those probably need a look in the resource files. I am doing the same rename in TextRowBinding, TripleTextRowBinding and RadioOptionsBinding. There, E8 becomes firstText, and both text-row bindings share that ID, so the rename must stay consistent across them. Any other code that still uses the old IDs has to be updated too. A test should inflate radio_group and check that bind returns non-null fields for all five views. It should also check that removing one view raises the missing-view error for that ID.